Continuous speech recognition is fragile in two places. When the app resumes listening, or English playback finishes, the restart does not reliably happen on the main thread, where the recognizer has to be driven. After a fatal error (missing permission, audio failure, unsupported language) the recognizer also stays alive and keeps the microphone. Restarts should be dependable, and fatal errors should release everything.

Right now the resume path and the "English playback ended" path reset `paused`/`quickFailures` and call `scheduleRestart(0)` directly from the plugin method, then resolve the call. Those methods probably run on the bridge's worker thread, not the main looper. `SpeechRecognizer` has to be created and used on the main thread, so starting it from there can fail or misbehave. I'll post the restart through the existing `main` handler instead of making `scheduleRestart` itself thread-aware. The other callers most likely already run on main, and this keeps the change small. `call.resolve()` still happens right away. The restart logic and its 900 ms minimum gap stay as they are.

In the error listener, the non-retryable cases emit an error and set `listening = false`, but the recognizer instance is left in place. I'll call `teardown()` in each of those three branches so it is destroyed and the mic is released. The default branch keeps its session-end handling. A test should check that a restart after resume runs on the main looper, and that a permission, audio or language error leaves no recognizer behind.